The save-failure error dialogs in ScoreFrame pass a bare -1 as the option type to showConfirmDialog. The intent is hard to read. Readers should be able to see at a glance which button set the "Fehler! Level nicht gespeichert!" dialog shows. User-visible behaviour must not change.

When saving a game, the code shows an error dialog in two cases. The first is when the filename is null, empty, or names a .sok file that already exists in the level package. The second is when saveGame throws an IOException. Both paths call JOptionPane.showConfirmDialog with the literal -1 as the optionType. That magic number means the default option set, but nothing in the code says so, and a later reader could mistake it for a typo or an error code.

The fix is to pass JOptionPane.DEFAULT_OPTION, which Swing defines as -1, in both places. Because the value is identical, the dialog shows the same buttons as before and nothing else changes: the message, title and ERROR_MESSAGE type stay as they are. I could switch to showMessageDialog, since only an acknowledgement is wanted, but that changes the call shape. I keep this change to naming only. There is nothing meaningful to test beyond confirming both error paths still show the same dialog.